Calling startGift while a gift is still playing leaves the old player, its GL context and its thread running. The new gift then competes with the old one for the shared output texture. When a gift cannot be played, such as a missing file, the Dart call to startGift never completes. Starting a new gift should cleanly replace the one playing, and a failed start should reply with an error so callers don't hang.

Today startGift simply assigns a fresh FilterTexture to filterTexture. The old one is never released, so its player keeps decoding into the same surface texture and its GL thread stays alive. The result is answered only from the frame-available listener, which posts a message carrying the result to mHandler. If playback fails, no frame ever arrives, only an "error" status, and the Dart future stays pending. A second frame callback would also reach the same result again.

I'll call filterTexture?.release() before creating the next one. For that to work from the main thread, FilterTexture.release needs to hand itself to the GL thread, join it, and quit the looper. It also needs to tolerate an instance that has not started. That lives in the other file, along with playerRelease's null check and making load failures report onError. On the plugin side, a local `answered` flag guards the reply. The first frame answers with the texture id. An "error" status answers with result.error, but only if nothing has answered yet. Both listeners run on the GL thread, so the plain flag needs no lock. The error reply is posted to mHandler so it goes out on the main thread. Tests should cover three things: replacing a playing gift ends the old GL thread without a completion status, a missing file yields error code "error" on the reply, and release runs on the GL thread.